The shared delegate class no longer fits the APIs around it. The PIN entry path still sends its verify request through the old client call, with the old callback and request mode. The factory path and the success callback are still written against outdated interface signatures. After a successful request, the wrong value is stored on the application object. The delegate should build and behave correctly against the current factory and callback contracts and the current request API.

TaggedDelegate is one class that implements many listener interfaces and switches on `kind`. Several of its pieces are out of step with code it depends on. In the keypad branch, once a PIN is entered, it saves the PIN on CommonApplication and calls `activity.apiClient.request(..., activity.verifyPinCallback, RequestMode.NORMAL)`. The activity now issues operations through `appConfig.runOperation` and calls its callback `pinCallback`. The blocking flag from CardAppletManager is what replaces the normal request mode, so I use `CardAppletManager.FLAG_BLOCKING` and keep the "verifyPin" name and the "strPin" bundle as they are. The class also implements ComponentFactory with `create(ComponentContainer)`. The factory contract it has to meet is now Creator, whose `create` takes a ValueType. So I switch the implements clause and the parameter type, and I leave the body alone: it still wraps a copy of `target`'s list.

In `onSuccess`, the ApiClient2 branch writes `contextInfo` from `Preconditions.readContextInfo`. What should be stored there is `apiUrl`, taken from `Preconditions.getDeviceId(client.context)`. I give `onFailure` an empty body. SuccessCallback probably declares it now, and nothing in this path needs to react to a failure. The other interfaces (MemoryCache, DataListener, EventInterceptor, BiometricCallback, Encoder) need no changes here, so I only check that their method names still match. A test should check two things: that the PIN path calls `runOperation` with the blocking flag and `pinCallback`, and that a successful ApiClient2 call sets `apiUrl` on the application.